The page view and the rect grouping code depend on two different rect helper classes with inconsistent method names, so the rect geometry has no single home and the names drift from one caller to the next. Tapping an aya, drawing the sura title band, shading foreign suras and drawing merged highlights should all rest on one shared rect helper with clear names. Scaling, hit-testing, unioning and merging must behave exactly as they do now. That shared helper needs its own tests so that later changes to highlighting or tap detection cannot quietly break the geometry.

Right now the page view imports RectUtils from one package and calls copyOf, unionOf and mergeAdjacent on it. PageRectGroup imports a RectUtils from a different package and calls scaleRect and indexOfRectAt. The page view also reaches PageRectGroup through a lowercase companion field, using findAyaAt for taps and build to group the DAO's export lines by page. Two helper classes and a companion accessor that doesn't follow the usual Companion form are the reason the names don't line up.

I want one RectUtils that both callers share, with names that say what each method does. The mapping is copyOf to copyRect, unionOf to unionAll, mergeAdjacent to coalesce, scaleRect to applyScale, and indexOfRectAt to findContainingIndex. On PageRectGroup the page view will go through Companion, with groupRects for building and findPageAt for hit-testing. I'd rather rename at the call sites than keep forwarding aliases in the old classes, because aliases would leave the same geometry split across two places. The name findPageAt is a little unclear. In PageRectGroup the loop variable is pageNo, but handleTap reads the result as an aya number, since the map it searches holds a sura's groups keyed by aya. The range check against ayaRangeStart and ayaRangeEnd and the greater-than-zero guard stay exactly as they are.

The behaviour has to carry over in detail. applyScale scales the rect in place and returns the same instance, which is safe here because PageRectGroup builds a fresh Rect for each AyaRect before adding it. findContainingIndex must treat edges as inclusive and return -1 when nothing matches, because PageRectGroup only counts a result above -1 as a hit, so an empty list never matches. The sura-title branch mutates left, right and the vertical bounds of the result of copyRect. That result must be a true copy, or the stored group rect gets stretched. unionAll is handed the rects list even when it's empty, so I need to check what it returns in that case. For highlighting, coalesce gets a merge distance of 35 page units scaled and rounded. It must not mutate its input, it must merge pieces of a line with the aligned line below, it must sort lines top to bottom, and it must close the gaps between lines of different widths.

Every other user of either old RectUtils needs a look so that nothing still imports the old packages. That includes code calling the lowercase companion on PageRectGroup. Comments that name the old methods, such as the unionOf note in the foreign-sura branch and the indexOfRectAt note in PageRectGroup, need updating along with the code.

The tests should pin down the geometry directly. applyScale should return the identical instance with every edge scaled. Hit-testing should succeed on a corner and return -1 in the gap between rects. coalesce should leave its inputs untouched, produce a single block for one merged example and three sorted, gap-closed lines for another, and regulateEdges should snap nearby edges outward and push an overlapping lower top down.